ChainLift's code is misleading. The `update` parameter is called `partialTick`, but it is used as an elapsed time step in seconds. `follow` takes its sub-level as a plain Object and casts it inside. I want the signatures to say what they really expect, so callers can't misuse them and readers aren't confused. Behaviour should stay the same.

Inside `update`, the argument is clamped with `Math.min(..., 0.1)` into `dt`, and `dt` is passed on to `follow`. So the value is a frame step in seconds, not a partial tick, which is a fraction between ticks. The name `partialTick` invites someone to pass the render partial tick, and that would quietly give the wrong timing. Renaming it to `stepSeconds` makes the unit explicit. The clamp stays at 0.1, so behaviour doesn't change. I should still check the callers in the project to confirm they really pass seconds.

`follow` declares its parameter as `Object subLevel` and immediately casts to `SubLevel` to read `logicalPose()`. Typing the parameter as `SubLevel` removes the cast. It also moves any mismatch to compile time instead of a ClassCastException at runtime. Every call site probably already holds a SubLevel, but each one needs a look to make sure it compiles without a cast. There is no logic change here, so an existing test of the follow/volume path should simply keep passing.